In RenderDetector, a frame handed to the compare step stays registered in the render-frame buffer whenever the comparison ends early. That covers the command check failing, the canvas view being gone, the canvas being too large, the native pixel read returning nothing, and the image being too large or having empty pixels. It also covers frames thrown away when the pending-frame queue overflows. These abandoned frames pile up and hold memory. Every frame that will never be compared should be released from the buffer at the point it is abandoned.

The compare routine has several early exits. It can fail on checkCommandsCanCompare, on an invalid or destroyed canvas view, on a size over setting.canvasDimensionMax in both dimensions, on a null imageData from the native read, and on the imageToolarge / invalidCount > 0 cancellation. Each of these paths logs and returns without touching the buffer that tracks the frame. The same problem shows up in the queueing step. When bufferedFrames.size() exceeds setting.bufferFrameMax, the code clears the whole list and never releases any of the dropped frames. That probably explains the growing memory: the normal completion path most likely releases the frame, but nothing else does.

A single try/finally wrapper is tempting, but it won't work here. On the success path the frame goes into bufferedFrames and must stay alive, so an unconditional release on exit would be wrong. I'll call removeRenderFrameFromBuffer right before each early return instead, which keeps the change local and obvious. For the overflow case, I'll iterate bufferedFrames and release each frame before clear(). The incoming renderDetectFrame is added after the clear, so it must not be released, and the loop runs before the add, so it won't be.

I still need to confirm that removeRenderFrameFromBuffer tolerates a frame that was never added or was already removed, and that it is safe to call from whatever thread runs this code. Iterating bufferedFrames inside its existing guard should be fine, provided the helper doesn't modify that list. A test should push frames through each failure branch and through the overflow case, then assert the buffer holds none of them. It should also check that the newly queued frame survives the overflow clear.